The adapter that lists orders awaiting confirmation, and its price-breakdown bottom dialog, are full of explicit casts on every findViewById call, such as casting to TextView or LinearLayout. Lint and the IDE flag each one as a redundant cast, and the same noise appears in the other order adapters and the order activities. The goal is to clear these warnings and make the view lookups read cleanly, matching the rest of the codebase. Screens, row binding and dialog contents must behave exactly as they do today.

Right now the adapter's getView builds a ViewHolder when no row is being recycled. It inflates R.layout.daiqueren_adapter with a null parent and fills eight TextView fields and two LinearLayout fields, ll_baojia and ll_xiangqing. Each lookup is written as an explicit cast around row.findViewById. The price-breakdown dialog further down does the same for its seven local TextViews, from tv_all to tv_pay, and for tvClose, which then gets the iconfont typeface.

These casts are probably left over from when findViewById returned a plain View. Once it is declared generic, returning whatever View subtype the assignment target asks for, every cast becomes redundant and each one raises a warning. I still need to confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts will fail to compile, so that check comes before anything else.

The fix is to delete the casts and let the assignment target drive type inference. Every lookup here assigns straight into a typed field or a typed local, so the compiler has a concrete target in all of them. The other options are worse. Suppressing the warning hides the noise but leaves the clutter. Moving to view binding or a binding library would be a much larger rewrite of the holders and dialogs than this cleanup calls for. I'm also deliberately leaving the null-parent inflate and the per-open Typeface.createFromAsset call alone, because touching them would change behaviour, and this job is purely cosmetic.

The main edge case is a lookup whose result is used without an assignment target, such as a chained findViewById(...).setText(...). There inference has nothing to work from, so the cast would still be needed. Every lookup in this file is assigned first, so removing the casts is sound here. Runtime behaviour should stay the same. With the generic form the compiler still inserts a cast at the assignment, so a layout id pointing at the wrong view type still fails with a ClassCastException at the same line. A null result from a missing id still comes back as null. Where a holder field's declared type is odd, for example BaojiaAdapter's iv_check being a TextView, the inferred type simply follows the field, just as the old cast did.

The same cleanup belongs in the sibling classes that repeat this pattern: JingxingzhongAdapter's holder and fee dialog, BaojiaAdapter's holder, and the fee dialogs in InputOrderActivity and OrderDetailActivity. In OrderDetailActivity the dialog's locals shadow activity fields with the same names. That stays fine, since the declared local types are unchanged and the dialog keeps filling its own views. I'll look for any remaining cast-wrapped lookups elsewhere in the project, so this doesn't end up half done.

There is no new behaviour to test, so the checks are that the project builds and that the redundant-cast lint warnings for these files are gone. A smoke or instrumentation test would help too. It would bind a row and confirm that the holder fields are non-null and of the expected types. It would also open the price dialog and check that tv_money, tv_weikuan and the other fields show the formatted amounts with the ￥ prefix, as they do now.